The related-verses toggle on the Bible chapter screen no longer builds, because it still refers to the screen's verse list and verse-count fields by their old names. Those fields are now named after their layout ids. The toggle must keep working in both directions, swapping the list and updating the Arabic-digit count, so the app and its new Robolectric tests compile and run.

RelatedToggleClickListener reaches into the chapter screen held in `a`. In one branch it refreshes the count label. In the other it reloads all verses from `getBibleVerses`, builds a new VerseListAdapter, sets it on the list and refreshes the count. It uses the names `verseCountView` and `verseList`. Those fields on the screen are being renamed to `txtVerseCount` and `lstVerse`, to line up with the layout ids that the new tests look up, such as `R.id.lstVerse`. The fix is to point every access at the new names. I am not adding aliases or getters on the activity, because that would keep two names for one view. Nothing else in the listener changes: the Arabic-digit formatting, the two notify calls and the toasts all stay as they are.

Other helpers that touch these fields need the same sweep. The search result runnable's field accesses are being renamed in the same pass. A test should toggle related verses off and back on and check that `lstVerse` holds the full chapter. It should also check that the count text reads " ( n ) " in Arabic digits.